The in-call tests check the controls, chat, gifts and the end screen, but they never check that the camera's frames actually go through the beauty filter during a video call. Earlier, the face-beauty engine's GL/EGL needs kept it out of reach under the test host. The call test should now prove it: the first frames only feed the face check, and later frames are filtered, including after the call has settled.

Right now InCallTest waits for the NertcVideoView to appear. It then tests back-press, the timer, chat and hangup, and it says nothing about the video filter path. The base test's teardown used to swallow a LinkageError, because a call screen's destroy reached the beauty engine's EGL. That guard is going away, and BeautySetTest now drives frames through NERtcEx, so the engine can apparently run here. The in-call screen should get the same coverage. I'll use the shared Frames.texture() helper for a 1280×720 OES texture frame rather than building a frame inline, so both tests feed identical input.

The behaviour I want pinned down is specific. Right after the view appears, four deliverFrame calls return false, because those frames only feed the face check. The fifth returns true, meaning the filter handled it. I also assert true again once the timer reads "00:05", so filtering does not stop once the call has settled. The edge case is the exact boundary of four. An off-by-one in the warm-up would break the fifth-frame assertion, so the count matters. The class doc comment should name this job too.